Several parts of the app set view visibility with bare numbers, 0 for shown and 8 for hidden. The section list adapter is the worst case: its additional-info, preview, education, experience, publication and language rows all do this. The values work, but a reader has to remember Android's numeric codes, and the source leans on comments to explain them. This is hard to review and invites mistakes such as typing 4 or swapping the two values. The visibility calls should say what they mean. Nothing the user sees should change; every row and screen must show and hide exactly the views it does today.

Right now the section adapter decides, row by row, whether a helper view is shown, and it passes raw integers to setVisibility. The additional-info row shows dividerView when the value text is empty or blank and hides it otherwise. The preview row shows the lock overlay in previewViews.client only when previewItem.isLocked(). The education and experience rows show fifthText when their detail text is empty or blank, and they hide seventhText when fourthText is empty or blank. The publication row shows footerText when the description is blank. The language row toggles the store marker according to languageModel.isSelected. Each of these branches passes 0 or 8.

None of this is a behaviour bug. The problem is legibility. The comments next to these branches ("Visibility 0 is View.VISIBLE and 8 is View.GONE", "0 shown, 8 gone") exist only because the calls themselves say nothing. The education and experience blocks invert the mapping between their two checks: fifthText appears when text is blank, but seventhText disappears when fourthText is blank. With bare numbers, a reader has to decode each value before they can tell whether that inversion is deliberate. With named constants, it can be read directly.

The fix is to use the framework constants View.VISIBLE and View.GONE in place of 0 and 8. Their values are exactly 0 and 8, so the compiled calls are the same and no rendering changes. I considered adding small helpers such as a show/hide extension or a boolean-to-visibility utility. That would shorten the if/else pairs, but it would also reshape every branch and bring in a new abstraction in a pure readability pass. Using the constants keeps each branch's structure and condition untouched, so each edit is trivially checkable. I also keep the conditions exactly as written, including the redundant null and blank checks after the length test, so that this stays a mechanical change.

The adapter already works with View types for its view holders, so View is probably imported already, but I need to confirm that or the constants won't resolve. The same cleanup belongs in the other places that use the numeric form. SignatureClickListener toggles signatureLayout, addSignatureLayout and the toolbar saveText. SignatureImageLoader swaps contentLayout and placeholderLayout and shows the header text, and it needs an android.view.View import added. SettingFragment hides the header settings and callbackHolder icons, shows owner, and toggles billingHolder and premiumBanner. Further call sites in the project probably follow the same pattern and are worth a search for setVisibility(0), setVisibility(8) and setVisibility(4).

One edge case I watch for is INVISIBLE (4) versus GONE (8). Every call I'm touching uses 8, so GONE is the correct mapping, and replacing it with INVISIBLE would change layout because the view would keep reserving space. I also make sure no 0 or 8 is swapped while editing the paired branches, since that is exactly the slip this work is meant to prevent. The explanatory comments about 0 and 8 still read correctly after the edit, so I can leave them. Trimming them is optional.

Because behaviour must not change, a test should pin the existing visibility outcomes rather than the constants. Binding an additional-info row with a blank value should leave dividerView VISIBLE, and a non-blank value should leave it GONE. A locked preview should show the overlay, and an unlocked one should hide it. An education or experience row with an empty fourthText should have seventhText GONE. A blank publication description should show footerText. A selected language should show the store marker. Running these checks through the adapter's bind path with a Robolectric-style harness would catch any accidental swap.